Several screens carry small leftovers that make them harder to read. There are public integer constants set to zero, such as NO_FLAGS in the upload activity, and toast helpers that keep a throwaway local variable. The aim is tidier code with exactly the same behaviour: same messages, same duration, and the activity still finishes afterward.

UploadToRenveliaActivity declares a public static final NO_FLAGS equal to 0. showMessageAndFinish and showErrorAndFinish each build a Toast into a local named ot, call show on it, then call finish. The local serves no purpose, so I can chain makeText with show and keep LENGTH_SHORT, the application context and the finish call as they are. AboutFragment and ApplicationDetailFragment have the same kind of leftover, a public ZERO constant, so I'm cleaning those up in the same pass. I'm deleting these constants rather than renaming them, because a named zero adds nothing.

Since the constants are public, I still need to search the whole project for any reference to NO_FLAGS or ZERO before removing them. If something uses them, I'll inline a literal 0 there so the build keeps working. There's no new logic to test. A build check, plus confirming that both helpers still show the toast and close the activity, is enough.